This callback class no longer lines up with the classes it works with. The crop view model now keeps its loaded picture under a different field name, and the mutable holder that carries the downloaded file between the progress observers and the transfer step is now a different type, with its own field name. Until these call sites follow, the class does not build. Aspect-ratio cropping and resumable transfers must keep working exactly as they do today.

Four places depend on names that have moved elsewhere. The aspect-ratio branch reads the view model's loaded image, and if it is non-null it refits cropRectPixels to the resolved ratio using the image's width and height. The two progress-observer branches each create a fresh holder and store it as the observer's first. Case 19 later casts this.second to that holder and passes its value, cast to File, to Errors.transfer along with the server id and resume point. The picture field is now called bitmap, and the holder is now the type ws3, which stores its payload in b. The new names are unclear, but they are what the other classes now declare.

The fix is a plain rename at each use: read viewModel.bitmap, construct ws3 in both observer branches, and cast to ws3 and read b in case 19. The null check on the bitmap stays, so a ratio chosen before any image loads still only updates f. I also keep the assumption noted in the comment that the holder already holds a File when case 19 runs. The holder the observers create has to be the same type that case 19 casts to. If any site kept the old type, the cast would probably fail at run time.

Anything else that builds or reads these holders, such as ProgressObserver, probably needs the same update, and I still need to check that. A test should select an aspect ratio after an image loads and confirm the crop rect is refitted. It should also drive a transfer through to case 19 and confirm the File reaches Errors.transfer.